When a sale is dispatched, the navigator still sends the user to tag selection or the tip screen directly. The sale flow now goes through the verify and process steps, so dispatch should enter at those steps instead. Otherwise users skip the new intermediate handling.

Right now the dispatch lambda takes the current transaction and checks the user details. If selection tags are present it calls openTagSelection on the navigator. Otherwise, if the tip screen should show and FilterUtils.isReadyToRun passes, it calls openTipScreen. In every other case it hands the transaction to TransactionManager.startSale. Tags come first, so when tags exist the tip check never runs. I'm keeping that order and those conditions, and the startSale fallback stays as it is. The only thing changing is where each branch navigates: the tag branch goes to verifySale and the tip branch goes to processSale, still passing the transaction and true.

I could have put the redirect inside the navigator's openTagSelection and openTipScreen. I'd rather call the named steps here, because then the dispatch makes clear which stage it enters. The navigator probably needs verifySale and processSale to exist with the same signature. I still need to look at whether other callers use the old methods. A test should check three things. With tags present, verifySale is called even when tips are enabled. With no tags, tips enabled and a transaction that is ready to run, processSale is called. In all other cases startSale is reached.